The coordinate-record helper marks automatically added coordinate records by a hard-coded owner id of 1. That literal is repeated in many query filters, sometimes as an int and sometimes as a long, and a comment explains it as "ownerid 1". Nothing ties the number to the administrator id used elsewhere in the workflow code, so a reader cannot see what it means, and a change to that id would silently break these checks. Every check should refer to the shared administrator id instead. The records each check selects must not change.

Across this utility, queries on the participant table and the history comment table filter coordinate records by OWNERID. Most of them use "!=" 1 to leave out the automatically added coordinate entries. One check uses "=" 1L, the one that picks those auto entries out for a given task and user. The comment in the batch method says outright that ownerid 1 is the marker that isAutoCoordinateRecord selects on. So the number 1 is not an arbitrary owner. It is the administrator account the system uses when it adds these records itself, and that meaning currently lives only in a comment.

The real problem is that the same magic value is written in several forms. Some filters pass the int 1, others pass 1L, and one passes it with the raw string "ownerid" instead of the OWNERID name. The query layer probably coerces both forms the same way, but the inconsistency invites mistakes, and anyone grepping for admin-owned records will not find these. WfConstanst.ADMIN already exists as the workflow's administrator id. Using it in every filter ties the marker to that one definition and makes the intent visible wherever it is used.

I could add a private constant in this class, something like an auto-coordinate owner id, but that would just move the magic number without connecting it to the administrator id that the records are actually created with. Referencing WfConstanst.ADMIN directly is simpler and keeps a single source. Before relying on it, I need to confirm that WfConstanst.ADMIN really holds the value 1 and check its type. It is probably a long, which would match the existing 1L filters. If the value differed, this would be a behaviour change rather than a cleanup, and every check here would start including records they currently exclude.

Every occurrence needs replacing together. That covers the pending and history checks in the coordinate-exists method, the pair of user-specific checks (one "!=" and one "=" that must stay mirrored), the batch method's shared ownerFilter, the participant loop that compares userId to userid or ownerid, the fallback existence check that uses the string "ownerid", and the participant-type check that also filters on delegateid. I leave the "ownerid" string literal alone apart from its value. Renaming it is unrelated, and the string and the field name OWNERID probably resolve to the same column. The comment above ownerFilter has to change too, so it names WfConstanst.ADMIN instead of the literal 1 and stays accurate.

Edge cases are mostly about keeping the operators exactly as they are. The one "=" filter must stay "=" and every other filter must stay "!=". Otherwise the automatic-record detection would invert against the user-facing checks. The filter combinations, the order of the pending check before the history check, and the early returns all remain as they are, so only the constant operand changes.

A test should pin down that, for a task with one coordinate participant owned by the administrator and one owned by an ordinary user, the "!=" checks see only the ordinary one, and the auto-record check still reports true for the administrator-owned one. It should cover both the participant and the history comment paths of the coordinate-exists method, and the batch method's result for a mixed list of task ids. It is also worth one assertion that WfConstanst.ADMIN equals 1, so a future change to that constant is caught against existing data rather than discovered in production.